When the screen is rotated while the batch "change membership adviser" dialog is open in the customer list, the rebuilt dialog loses the store, the checked customers and the batch type. Picking an adviser then does nothing useful. After a rotation, choosing an adviser should still move the checked customer and refresh the list, the same as without a rotation.

Right now BacthAdviserFragment gets storeId, customerIds, customerId, bacthType, oldAdviserId and multStoreType only through its constructor. When the system re-creates the dialog after a configuration change, it uses the no-arg constructor. All those fields come back null or 0. The listeners the opener sets (onRefreshRepository and itemDataCallback) are also gone, so the list is never refreshed. I could move everything into setArguments, but every caller goes through the existing constructor. Saving the fields in onSaveInstanceState and reading them back in onCreate fixes the rebuilt copy without touching callers. mTitle needs saving too. customerIds is copied into an ArrayList because the bundle needs one and the incoming List may be another type. For the listeners, onAttach can take the host context when a listener is null and the context implements the right interface. That should match what the opener usually sets, though I still need to check that ContractRecordActivity implements those interfaces.

The test needs to reproduce the real flow. Open 我的客户, enter batch adviser mode, check the first row and confirm. Pick 西城店 and wait until BacthAdviserFragment is shown, then recreate the activity controller. On the new activity, pick 周杰 from the rebuilt dialog and confirm the prompt. The test should pin down that the server now has advisorId E1005 for that customer, and that the new activity's list reloads so the first row is no longer that customer.